The alerts module still reads its API base URL and its alerts-enabled flag through `app.config4.ClientSettings`, using `baseUrl` and `isAlertsEnabled`. The rest of the app now reads remote config as `RemoteConfigSettings` from `AppClientConfig.config`, with the URL in `generalUrl`. Alerts should read the same settings as the other feature modules so it keeps building and behaving the same way.

Right now `alertsModule` casts `(provider.provideValue() as AppClientConfig).config` to `ClientSettings`. It takes `baseUrl` inside the lambda it passes to `createService` for `AlertsApi`. It takes `isAlertsEnabled` when it decides between `ZenbeVoAlertsManager` and the no-op source in the `createdAtStart` single. The other modules (sessions, agencies, visual validation, travel tokens) now read `.config` as `RemoteConfigSettings` and call `.generalUrl`, so alerts is the one module still on the old type and names. The smallest fix is to import `RemoteConfigSettings` aliased as `ClientSettings`. That leaves the casts at both call sites unchanged, and I only switch the property names to `generalUrl` and `alertsEnabled`. Renaming every cast would give the same result with more churn.

Behaviour should stay the same. The URL is still read lazily in the lambda, so later config changes still apply. The enabled flag is still read once at creation, so toggling it later does not swap the manager. A wrong config type still fails the cast. A test should check that `AlertsApi` gets `generalUrl` and that `alertsEnabled` true or false picks the right implementation.